The generated Moshi adapters for our CMS and Adyen models, including the one for VodBookmarkRemovedModel, call JsonReader and JsonWriter through short single-letter method names and pull Util from an `adapters` package. These do not match Moshi's public API, so the adapters are hard to read and probably will not build against the normal Moshi dependency. Each adapter should use Moshi's standard reader, writer and Util so it builds cleanly and can be maintained.

Right now VodBookmarkRemovedModelJsonAdapter opens the object with reader.b(), loops on reader.k(), dispatches on reader.D(options), and for unknown keys calls reader.H() then reader.I() before closing with reader.g(). The writer side uses b, o and h around the nested adapter calls. Why these names exist is unclear, but Moshi's JsonReader and JsonWriter do not expose them. The usage shows what each call stands for: beginObject, hasNext, selectName, skipName and skipValue on the reader, endObject after the loop, and beginObject, name and endObject on the writer. Util also has to come from com.squareup.moshi.internal and not from adapters. I am keeping this to a one-for-one rename. The bitmask handling, the 0xfffffffc check that picks the plain constructor, the key order and the null-value exception text all stay as they are, so behaviour does not drift.

The same rename is needed across the sibling adapters: VodBookmarked, VodCompleted, the Adyen PaymentDetailsInput and its Details, RefundInput, and probably more. Otherwise the module still fails to compile. Order matters in the unknown-key branch. skipName has to come before skipValue so that the name is consumed first and skipValue then consumes its whole value, nested objects or arrays included. A test should round-trip a VodBookmarkRemovedModel with both fields set and check that an extra unknown key, including a nested one, is ignored. It should also check that an object missing vodId or removed still decodes through the defaults path.